The language actions in SwapActionRunner (cases 18 and 19) stop compiling once the language routine needs a completion argument like the other suspend routines. They should build the routine the new way so that selecting a language still launches it as before.

At the moment, cases 18 and 19 in SwapActionRunner cast this.o to LanguageViewModel. Each one calls viewModel.launch with a lambda that builds LanguageRoutine(viewModel) and invokes it with the ContainerController and the continuation. The LanguageRoutine constructor is changing to take a trailing completion parameter. That matches the pattern in CollectSuspendLambda and ItemAtIndexCoroutine, which take (…, completion: Any?). The one-argument call no longer matches, so both sites must pass null as the completion. The lambda still supplies the continuation at invoke time. The same fix applies in CallbackDispatcher, where ArgumentRoutine(p) becomes ArgumentRoutine(p, null).

I'm keeping the two cases as duplicates instead of merging them, since case 19 is documented as the same action as case 18. Merging them is outside this fix. A test should check that triggering either case still launches the routine on the view model and returns Unit.INSTANCE.